The discovery screen's view model no longer fits the station layer it sits on. It still calls station and helper routines under names and signatures that have since changed, so the screen does not build or wire up its loaders. It also keys favourites by station name, which mixes up distinct stations that share a name, and it filters countries on a field that the country model no longer uses. Bring the view model back into line so that loading, search, Tor and I2P filtering, country filtering, favourites and history and random lists all work against the current repository and models.

Right now `DiscoveryViewModel` calls coroutine helpers that no longer line up with the rest of the discovery package. The init block launches `loadSettingsCoroutine`, `loadTorCoroutine`, `loadSourcesCoroutine` and `loadGenresCoroutine`. The filter entry points call `torCoroutine`, `i2pCoroutine`, `allPrivacyCoroutine` and `privacyTextFilterCoroutine`. `loadStations` calls a private `loadStationsCoroutine(captured)`. Around it, the helpers have moved to a new shape. `runStationSearch` is now an internal extension on `DiscoveryViewModel`, and `loadTorStationsCoroutine` and `updateStationSetsCoroutine` take a `DiscoveryViewModel` rather than the old `StationViewModel`. I need to point each call site at the helper that now does that job and pass `this@DiscoveryViewModel` where the helper expects it. The remaining targets, such as `groupTracksByGenre`, `PopularStationsLoader`, `combineAndDedupe`, `preloadCountryStationsCoroutine` and `loadSources`, are probably defined beside these, and I still need to check their signatures. Because some of those extensions reach back into the view model, `refreshStationStates` and `searchStations` have to become internal instead of private.

The second problem is identity. `toggleFavorite` and `refreshStationStates` use `station.name` as the id in `favoriteIdsData` and `selectedIdsData`. Two different stations with the same name therefore share a favourite flag. The repository lookup is now `getStationsByUuids`, which takes an `ArrayList` of uuids and returns a map keyed the same way. So I switch both places to `station.uuid`. The optimistic update in `toggleFavorite` and the later revert in `updateStationSetsCoroutine` then agree on the id. Keeping name-based ids and deduplicating would be simpler, but it breaks as soon as two stations collide.

The model changes follow from this. `CountryInfo` now exposes `iso3166_1`, not `countryCode`, so `filterByCountryName` and every `countryCode = ...` argument in `searchStations` read that field. The comment in `filterByCountryName` still talks about countryCode, and I should keep in mind that it now means the ISO code. `StationsError` is now `StationError`, and `StationResult` is generic, so `searchStations` returns `StationResult<List<StationRequest>>`. `StationRequest` carries `name` where the keyword filter used `title`, so the multi-keyword text becomes name plus tags plus country. The history and random lists now come straight from the registry, so `historyData` and `randomData` hold `ApiStation`. Whatever observes those views will need adjusting, and I still need to find those observers. I add a `genres` LiveData so the genre loader has somewhere to publish. `OkClickListener(5, this)` is replaced by `DispatchFunction(5, this)`, and it must still be unregistered in `onCleared`.

The Tor preference checks in `loadStations` and the options reload read the context from `stationRepository.context` and `settingsStore.context`. I use `getApplication<Application>()` instead. The view model already is an `AndroidViewModel`, and this avoids depending on those objects exposing a context.

There is one threading edge case. The Tor helper now uses `postValue` throughout, and it runs under `Dispatchers.IO` when launched from the filter method. That is consistent. Other IO-launched helpers probably need the same treatment, and I still need to check them. `loadStations` launches `runStationSearch` on `viewModelScope` without a dispatcher, which suits its direct `.value` writes.

A test should pin down four things. First, toggling a favourite on one of two same-named stations changes only that station's uuid in both sets. Second, `refreshStationStates` resolves by uuid and drops ids the repository cannot resolve. Third, `filterByCountryName` finds a country by its ISO code, and falls back to a zero-count entry when nothing matches. Fourth, the multi-keyword filter in `searchStations` requires every keyword to appear in name, tags or country, and returns a `StationError` when nothing merges.